When a newer app version is available, the APK can be installed in two ways: automatically once the download finishes, or by tapping the install button in the update dialog. Today these two paths build the install request differently, so the same downloaded file can be handed to the system installer in different ways depending on how the user gets there. On older Android versions the results may differ. Both ways should launch the installer identically for the downloaded update and then close the update dialog. That way the update behaves predictably however the user triggers it.

In PgMain there are two copies of the install logic. The handler that runs when the download completes builds an Intent for Singleton.CachePath + "tempUpdate.apk". On Build.VERSION_CODES.N and above it uses setFlags with FLAG_GRANT_READ_URI_PERMISSION and a FileProvider URI under the "net.fenvofen.clothing.fileprovider" authority. Below N it uses Uri.fromFile and sets FLAG_ACTIVITY_NEW_TASK. The onClick of btnApkInstall instead picks the URI with a ternary, always calls addFlags with the read-grant flag, and never sets NEW_TASK on older versions. Both then call startActivity and apkDialog.cancel().

I want one private method on PgMain that both callers use, and I'm basing it on the download-complete version. That version separates the pre-N and N+ branches explicitly and includes NEW_TASK for the file-URI case. Another option is to keep both blocks and patch the button's copy into line. That would leave the same divergence waiting to happen again, so a shared method is better. It stays in the activity because it needs PgMain.this for FileProvider and startActivity, and it reads the apkDialog field directly, as both callers already do.

For the button path, this slightly changes behaviour. Below N the intent now carries FLAG_ACTIVITY_NEW_TASK instead of the read-grant flag. The read grant has no effect on a file:// URI, so I don't expect a loss. On N and above the flags end up the same, since setFlags on a fresh Intent is equivalent to addFlags there. Some things are unchanged and remain as before. Both paths still depend on the file existing at that path. If it is missing, or the FileProvider paths configuration doesn't cover the cache directory, it fails the same way it does now. The dialog is still cancelled right after startActivity. The download handler still updates lblApkDown, enables the button and shows the toast before installing. The imports for File, Uri, FileProvider and Build are still needed. I should also check that apkDialog is a field and cannot be null when the download callback fires.

A test should confirm two things. First, tapping the button and finishing a download produce the same intent: action ACTION_VIEW, the APK MIME type, the correct URI scheme for the SDK level, and the matching flags. Second, the dialog is dismissed in both cases.